Downloads do not work with the client the window now uses. The controller holds a FileTransferClient, but the thread that downloads the selected remote entries still expects the older FileTransfer type and calls its method names. That means it cannot be handed the controller's client. Downloading must go through the same client as the rest of the window. That covers plain files, resumed files and whole folders with the chosen mode and filter. Links should still only be reported. Afterwards the local folder should be put back when a temporary one was used. Without this, users cannot copy anything from the server.

TransferThread takes a com.elrorio.filetransfer.FileTransfer in its constructor and keeps it in its client field. Both of its transfer loops walk the entries vector. For a folder they call downloadDirectory with the context's directory mode and filter. A link is only reported. A file goes to resumeDownload when offset is above zero and to download otherwise. The finally blocks call setLocalDirectory(tempFile) when a temporary file was set, then unlock the panels and toolbars. setFiles also calls setLocalDirectory.

The controller now imports and works with FileTransferClient (for example client.getPath() when it refreshes the remote side). So the thread is typed against the wrong client, and its call names do not match that client's API. There, the calls are downloadDirRetry, downloadFile and setLocalDir. From its name, downloadDirRetry probably retries a folder download. I still need to confirm that it takes the same mode and filter arguments. I also need to confirm that resumeDownload keeps its (name, offset) signature on FileTransferClient, because that call stays as it is.

I could wrap the new client in an adapter that exposes the old FileTransfer names. That would keep two client abstractions alive for one caller, though. Retyping the constructor parameter and the field to FileTransferClient is simpler, and so is renaming the calls directly. The control flow stays the same, as do the offset branch, the link handling and the unlock order in finally. Both loops need the same edits, or one of the two paths would still call the old names. The finally blocks must keep restoring the local folder only when tempFile is non-null, and they must still run when a transfer fails part-way.

Whoever constructs TransferThread must now pass a FileTransferClient. That is probably the controller's transfer start-up, and it still needs a look. Any remaining code that refers to FileTransfer should be checked as well. A test should use a fake FileTransferClient and a selection mixing a folder, a link and a file. It should check that the folder goes through downloadDirRetry with the context's mode and filter, that the link is not transferred, and that the file uses downloadFile, or resumeDownload when an offset is set. It should also check that setFiles and the finally block reach setLocalDir with the right files, and that the panels unlock after an exception.